When a cashier weighs an item with the scale in the line-item editor, the sale line keeps no record that its weight came from there. Other parts of the checkout flow need to tell such lines apart from lines weighed elsewhere. The line should carry that fact with it.

Product is the serializable line-item model. It already carries per-line state such as printCnt, syncDiscardReason, enableSn and the manual discount fields. Nothing on it says where the weight came from, so once the line editor puts a scale reading into the line, that origin is lost. Code further along, and any copy that passes through serialization, cannot tell the two cases apart. I will add a primitive boolean field with a short doc comment and a setter, placed next to the other per-line flags. A primitive defaults to false, so existing lines and older serialized objects read back as "not weighed in the detail screen", which is the right default.

I am deliberately leaving the field out of equals/hashCode. The hash is built from uid, unit, hang item, remarks, group, group batch and serial number, and how a weight was captured should not change line identity or merging. The line editor has to set the flag when it reads the scale, and whatever consumes it will probably need a getter, which still needs a look. A test should check that a fresh Product defaults to false and that setting the flag leaves hashCode unchanged.